The cell-builder factory in app.cell3 is called ObdeRaFactory. The name is unclear and says nothing about what the factory does. It should carry a descriptive name, StemCellFactory, so the many feature modules that take its Dependencies read clearly. Injection behaviour must not change.

Today this referral module imports app.cell3.ObdeRaFactory. Its view-model provider takes an ObdeRaFactory.Dependencies parameter named cellBuilderDependencies, which Hilt supplies. The type name is unclear next to that parameter name. The same import and parameter type recur in many other modules: consent, address search, timesheet, payslip detail and list, contact, health, cookie policy, mission home, preferences and tutorial. So this is a project-wide rename of the type, not a change local to this module.

Here I only swap the import and the parameter type to StemCellFactory.Dependencies. The parameter name stays the same, and so does the rest of the parameter list and the provider's body. A type alias or deprecated wrapper would leave two names for one binding, and Java has no aliases anyway, so a direct rename is cleaner. The class itself and its nested Dependencies type have to be renamed in app.cell3, and every remaining reference needs a look. The compiler will catch any I miss. The check that matters is that the Hilt graph still builds and each affected view model still resolves.